The contacts-permission action in ClickAction goes through an opaque `l_2` type and its method `a`. Nobody can tell from this code that it is requesting a permission. The action should go through the standard AndroidX activity-result launcher API so readers and maintainers can see what it does.

ClickAction picks one of three behaviours by variant. Variant 0 invokes a wrapped Function0. Variant 2 finishes a MainActivity. Variant 1 casts target to `l_2` and calls its method `a` with "android.permission.READ_CONTACTS" and null. The name `l_2` is unclear, and the call reads nothing like a permission request. The two arguments, a permission string plus a null options value, match ActivityResultLauncher's launch(input, options) signature. So I'm replacing the `l_2` import and cast with androidx.activity.result.ActivityResultLauncher and calling launch with the same arguments. Adding a local wrapper class is the other route, but it would just add another layer on top of a well-known API.

Variant 1 has to get an actual ActivityResultLauncher, or the cast fails at runtime. Every site that builds this action with that variant therefore still needs a look, as does any remaining use of `l_2` elsewhere. The header comment gets updated to match. A test should check that variant 1 calls launch with "android.permission.READ_CONTACTS" and null, and that variants 0 and 2 behave as before.